The file-list adapter picks the file-type icon by switching on bare integers returned from MimeTypeUtil.getFileIcon, such as 5 for images and 14 for audio. Nothing in that switch says which number means which kind of file, and the cases are out of numeric order, so it is easy to pair a number with the wrong drawable. The same numbers are also repeated in another adapter. I want these switches to name the file type each case handles, so the mapping can be checked at a glance and stays correct if the numbering in MimeTypeUtil ever changes.

Right now setFileTypeView in FileRecycleAdapter switches on the int from MimeTypeUtil.getFileIcon(mimeType, fileName) and matches literal values. 5 maps to the photo icon, 1 to txt, 2 word, 3 excel, 4 ppt, 6 pdf, 14 music, 13 video, 7 zip, 9 apk, 10 ipa, 11 dmg, 8 log and 12 code, and anything else falls to the default. CommonFileAdapter has the same kind of switch, with an explicit 0 for the unknown-file icon. The real meaning of each number lives in MimeTypeUtil, and both adapters copy it by hand. A reader cannot check a case without opening the utility, and a renumbering there would silently send files to the wrong icon.

I'll replace each literal with a named constant on MimeTypeUtil: IMAGE_FILE_TYPE, TXT_FILE_TYPE, WORD_FILE_TYPE and so on through CODE_FILE_TYPE, plus UNKNOW_FILE_TYPE for the 0 case in CommonFileAdapter. I'll keep them as int constants rather than an enum. getFileIcon already returns an int, and an enum would mean changing its signature and every caller for no behavioural gain. Switch labels need compile-time constants, so the fields must be static final ints with literal initialisers. The adapters reference them as MimeTypeUtil.X, so they also need to be visible to those classes. The value behind each name has to be exactly the number it replaces, and I need to check that against what getFileIcon actually returns. If two names resolved to the same value, the switch would not compile, which gives a small check on duplicates.

Behaviour should not change: same icon per type, same default branch. Since both adapters must agree, I'll update CommonFileAdapter in the same pass. I'll also look for any other callers of getFileIcon still comparing against literals. A useful test feeds representative mime types and file names through getFileIcon and asserts the expected named constant for each, so the name-to-value mapping is pinned.